When a sensor's hourly averages are replaced with a new list and one of the inserts fails, the old hours are already gone, so the sensor's history ends up empty or partial. A failed replace should leave the previous hourly data untouched.

In SensorHourDataDao the replace method runs its "delete from ... where familyId=? and uid=? and dataType = ? and deviceId= ?" through execSQL before it takes HomemateDatabaseHelper.TRANSACTION_LOCK and calls beginTransaction. Only the inserts sit inside the transaction. When an insert throws, the exception is logged and setTransactionSuccessful is skipped, which rolls back the inserts. The delete has already been committed by then, so the old rows are lost. The fix is to run the delete inside the same locked transaction, right after beginTransaction, so a failure rolls back the delete and the inserts together. I will not wrap a separate transaction around the delete, because the delete and the inserts must succeed or fail as one unit. I also reword the comment to match.

The early return for an empty or null list comes before any of this, so that case does not change. A Robolectric test should save one hour and then replace it with a list whose second entry is null, which makes that insert throw. It should then check that queryDataList still returns only the original hour.